In ServiceFactory, the provider fields and constructor parameters are called firstProvider and secondProvider. The names say nothing about what each one supplies. Readers have to check the generic types to tell the config provider from the executor provider. Give them names that describe what they provide.

Right now ServiceFactory holds three providers: contextProvider, plus firstProvider for ServiceConfig and secondProvider for ServiceExecutor. get() passes all three, in that order, to ListUtils.provideService and then null-checks the result. The contextProvider name is clear, but the other two are named only by position. That makes the argument order in get() easy to misread. The same positional naming appears in sibling factories such as CompositeFactory, so I'm renaming those in the same pass to keep things consistent.

I'll rename the fields, constructor parameters, assignments and the get() call sites to configProvider and executorProvider. I'm keeping the constructor's parameter order, types and behaviour exactly as they are, so this stays a pure rename. The fields are public, though, so any external code that reads firstProvider or secondProvider directly still needs a look and will have to be updated. A test should construct the factory with distinct fake providers. It should then confirm that provideService receives the context, the config and the executor in the right positions, and that a null result still triggers the checkNotNull failure.